The create/edit squawk screen does not handle dates, times or types properly. The start and end date and time fields show placeholder-like text instead of real values. Picking or reading them back silently falls back to "now". Task squawks never pick up their sub tasks, and the unlock delay value is never applied. It looks like the format strings and type checks were translated along with the user-facing text. Please restore them so dates show as day/month/year, times as 24-hour hour:minute, and the task and unlock cases work again.

Every SimpleDateFormat in this activity is built from Cyrillic patterns: "д/М/гггг" for dates, "ч:мм" for times, and "д/М/гггг ч:мм" for the combined start value. The end value uses "Д/М/гггг ч:мм" with a capital Д, which also differs from the start. SimpleDateFormat only treats the ASCII letters A–Z and a–z as pattern letters. Anything else is copied through as literal text. So setupDateAndTimes and the setFormatted*FromCalendar helpers write those Cyrillic strings straight into the text fields instead of a date. Parsing goes wrong in the same way. The picker setup and the start/end calendar builders try to match literal Cyrillic characters, fail, and land in the catch blocks. Those keep the current moment, so the user's choice is lost without any visible error.

The two string comparisons share the cause. squawkType is checked against "ЗАДАЧА" and squawkDelayType against "РАЗБЛОКИРОВАТЬ". The values these fields carry are probably enum names in English, so neither branch ever runs. Sub tasks are never collected when a task squawk is created or edited, and the unlock delay spinner is never read. It looks like identifiers were swept up in a translation pass meant only for user-facing text.

For the patterns I'll use "d/M/yyyy" and "H:mm". Day and month without padding keep the intent of the single-letter originals. For the hour I'm picking H (0–23) over h, because the pattern has no am/pm field. With h, a 12-hour value like 3:00 could not be told apart from 15:00 on parse. The combined pattern becomes "d/M/yyyy H:mm" for both start and end. That joins the field formats with the single space the code already uses, so what the fields show and what gets parsed back agree. The capital-Д mismatch on the end side disappears as well.

For the type checks I'll compare against SquawkType.TASK.name() and SquawkDelayType.UNLOCK.name() rather than retyping English literals. The enum name is what the code should be matching, and a future translation pass cannot touch it. I still need to confirm that these enums and constants exist, and that wherever squawkType and squawkDelayType are set (the intent extras, the spinner handling) stores name() and not a display label. If a spinner supplies localized labels, the check would still fail, and that part needs fixing too. It's also worth searching other files for the same kind of translated pattern or comparison.

Edge cases: the date pattern leaves width open, so "5/3/2024" and "05/03/2024" both parse. Parsing is lenient by default, so something like 32/1 rolls over to the next month instead of failing. I'm leaving that as it is. SimpleDateFormat uses the default locale. For purely numeric fields that should be fine, but a locale with non-ASCII digits would be worth a quick check. The catch blocks that fall back to the current time stay as they are, but they should now run only for real garbage input.

Tests should check that the date and time fields, formatted from a known Calendar, read like "d/M/yyyy" and "H:mm". They should check that a value such as 13:05 survives a format-then-parse round trip through the start and end calendar builders, and that start and end parse the same string identically. A TASK squawk should carry its sub tasks through save, and an UNLOCK delay type should read the spinner value.